The push notification service is hard to read in ways that mislead. Its Volley requests pass a bare 1 as the HTTP method, so nobody can tell at a glance that they are POSTs. The maps built in getParams are named headers even though they become the request body. Every notification title carries a redundant CharSequence cast, and one notification manager is named notificationManager2 although there is no first one. I want this cleaned up so the code says what it does, with the same requests sent and the same notifications shown. The same headers-versus-params naming should be fixed in the fragments that share it.

This service handles incoming FCM messages in a large switch and, for most message types, builds a NotificationCompat.Builder and posts it. Two cases, the tablon category case and the chat room case, first queue a JsonObjectRequest and build the notification only in onResponse. Both requests are built with a method argument of 1, and both override getParams to return a map holding accountId and accessToken. That map is called headers, but getParams supplies the form body, not the HTTP headers. The naming is the main readability problem, because anyone reading it will look in the wrong place when debugging authentication.

The fix for the method argument is to use Volley's named constant, Request.Method.POST, which means importing com.android.volley.Request alongside the Response and VolleyError imports already there. That constant should hold the same value as the bare 1, so the requests go out exactly as before. I could define a local constant or add a comment beside each literal, but the library already names this value, and a second name for it would only add something else to keep in sync.

For the maps, I rename the local in each getParams from headers to params, in both requests here. Only the variable changes. The keys stay accountId and accessToken, and both values are still read from App.getInstance() when getParams runs, so the body the server receives is unchanged. The same mismatch appears in other fragments, such as TablonFragment, ChangePasswordFragment, GiftSelectFragment, TablonTabFragment, DeactivateFragment and AddPhotoFragment. I rename those in the same pass so the codebase uses one convention. In DeactivateFragment the second request keeps its clientId entry, and the page cursors in GiftSelectFragment and TablonTabFragment keep their keys.

The CharSequence cast on notificationTitle appears in every setContentTitle call across the switch. Removing it is safe only if notificationTitle is declared as a String or other CharSequence. If it were an Object, the cast would be doing real work and the code would stop compiling without it. I need to check its declaration before dropping the casts everywhere. Renaming notificationManager2 to notificationManager in the case that builds the BigTextStyle notification also depends on scope. That case sits in its own braces ending in break, so a local with the same name in another case should not clash. Still, I will confirm nothing in that block or an enclosing scope already uses the name.

None of this should change behavior. Both requests stay POSTs to the same endpoints with the same two parameters. Each notification keeps its title, text, big text style, defaults, auto-cancel and notify id. In particular, the tablon notification still takes its category name from the categories list returned to onResponse, not from the push payload, and the chat room request is still skipped when chatRoomId matches App.getInstance().getCurrentChatRoomId().

A test should confirm that nothing changed on the wire. For a representative request it should check that the method is Request.Method.POST and that getParams returns exactly accountId and accessToken with the current session values. For one notification case it should check that the built notification's title equals notificationTitle. The build compiling without the casts is itself the check on notificationTitle's type.